The API config classes declare their interceptors and error-message callback with short, unclear type names (`d.t`, `c.f.a.b_2`) instead of the OkHttp and Kotlin standard-library types callers work with. That makes the constructors and getters hard to read and hard to call with an ordinary OkHttp interceptor or Kotlin function. I want these signatures expressed in the standard `okhttp3` and `kotlin` types, with behaviour unchanged.

`ErrorAwareApiConfig` stores an error class and a getter that turns a decoded error into a message. It forwards the base URL, headers, interceptor array and timeout to `ApiClientConfig`. The constructor accepts a getter typed for any supertype of `TError` and narrows it with an unchecked cast. That cast is sound because the getter is only ever applied to objects decoded as `errorClass`. Today the interceptor array is typed `t[]` and the getter `c.f.a.b_2`, and nothing about those names tells a reader what they are. I am switching to `okhttp3.Interceptor[]` and `kotlin.jvm.functions.Function1`. The interceptor array goes straight into the superclass constructor, so `ApiClientConfig` has to change its field, constructor and `getInterceptors` the same way. Otherwise this class won't compile.

I could drop the cast and store the field as `Function1<? super TError, String>`. That would widen the public getter's type and affect every caller, so I am keeping the narrowing and its comment. The same clean-up reaches `HttpRequest` and `ApiEndpointsKt`, which use `Intrinsics`, `Lazy` and `StringsKt`. Any remaining references to the old short names elsewhere still need a search. A test should build the config with a Kotlin lambda and an OkHttp interceptor. It should then check that `getErrorMessageGetter` returns that same function and gives the expected message for an error instance. It should also check that `getInterceptors` returns the array that was passed in.